MultiActionLambda2 no longer lines up with the types its callers now use. Mode 0 casts its second callback to a view state type that Viewport.attach no longer takes. Mode 2 launches its sheet coroutine with a job class that has since been renamed. Until both branches use the current types, the code will not compile or will fail at runtime, so the viewport attach and payment sheet actions are broken.

In mode 0, invoke casts secondCallback to ViewState and passes it with the callback, the type string and the LayoutDirection into Viewport.attach. The matching call in ActionLambda now casts its holder to C1.F_2, so attach probably expects that type now. A ViewState cast here would either fail to compile or throw a ClassCastException. The name C1.F_2 is unclear, but I follow whatever attach declares rather than invent a wrapper. In mode 2, the sheet coroutine starts through Tg.E_2.w with a SheetContentJob built from the PaymentCallback. The job class in app.sheet is now SheetStateJob, so I switch both the import and the constructor and keep the same arguments and flags.

Neither fix changes the control flow. Both branches still return Unit.INSTANCE. I still need to check that SheetStateJob keeps the (PaymentCallback, null) constructor and that every caller of attach passes a C1.F_2. A test should drive modes 0 and 2 and confirm that attach receives the holder without a cast failure and that the sheet job is launched.